Click subscriptions across the app pass `Functions.uub825` and `Functions.uuxdfg` as the error and completion handlers. These names say nothing about what they do, so readers must look them up. Every such call site should use the descriptive names for the missing-error handler and the empty completion action.

In this adapter the stranger avatar's click stream goes through `throttleFirst(600L)` into a `StrangerAvatarConsumer`. The error and completion arguments are `Functions.uub825` and `Functions.uuxdfg`. What those names mean is unclear from the names alone. Other call sites already mix them with `Functions.EMPTY_ACTION`, for example `uub825, EMPTY_ACTION`. That pairing suggests `uuxdfg` plays the same role as `EMPTY_ACTION` and `uub825` is the default missing-error handler. `ON_ERROR_MISSING` is the conventional name for that role, and I still need to confirm that `Functions` exposes it.

Rather than wrap these in local helpers, I'm switching every subscriber to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly. That keeps the behaviour identical while making intent obvious. The same substitution applies to the pin-code, bind-phone, timeline binders, paper-plane, contact, banner and account adapters, plus any further files that use the pair. Throttle windows and consumers stay as they are. A quick check should confirm that a throttled click still reaches the consumer once per window and that the project compiles with no remaining references to the opaque names.